The monthly breakdown card builds its accessibility title by calling a helper with an unclear name and a bare trailing number, so it is hard to tell how the pillar names are joined. Use the standard, readable joining behaviour instead, with the same visible text.

Today MonthlyBreakdownCard formats month_distribution_cd with one argument. That argument is Pillar.ENTRIES passed through j3.l_2.R with ", ", two nulls, the joiner function and a trailing 30. The name tells a reader nothing. I read the nulls and the 30 as "use the defaults", meaning no prefix, no postfix and no truncation, but that is only my inference. Related code elsewhere is getting the same treatment: summing, trimming, blank checks, splitting and padding are moving to CollectionsKt and StringsKt calls. So I'll call CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the joiner as the transform.

With a limit of -1 nothing is ever cut, so the "..." never appears, even if more pillars are added. This file probably needs a kotlin.collections.CollectionsKt import if it doesn't already have one, so I'll check. A test should pin down that the title holds every pillar name, rendered through the joiner and separated by ", ", with nothing added before or after.